The race HUD's fields for the on-screen controls have generic names: leftButtonA/B, rightButtonA/B/C and statA/B/C. These names don't say what each control is for. Worse, they mislead about placement: leftButtonB slides with the right panel, and rightButtonB/C slide with the left panel. Anyone working on the HUD has to trace sprite IDs and profile calls to tell the steering buttons from the NOS, missile and lightning buttons and their counters. The fields should be named after what they represent, so the code can be read correctly. Behaviour and public methods stay exactly as they are.

Right now the HUD builds five button sprites and three text sprites in its setup code, with these placements:
- leftButtonA (sprite 1102) goes into leftPanel.
- leftButtonB (1101) goes into rightPanel.
- rightButtonA (1108) and statA go into rightPanel.
- rightButtonB (1106), statB, rightButtonC (1105) and statC go into leftPanel.

A comment there already warns that the group, not the name, decides which panel a sprite slides with. That warning exists only because the names contradict the layout.

updateStats fills the three counters:
- statA gets "x" plus computeGasCheck.
- statB gets "x" plus computeMissileCheck.
- statC gets "x" plus computeLightningCheck.

updateModeSprite hides leftButtonA and leftButtonB when the mode is 2 and shows them otherwise. The two left buttons are the pair that a drive-mode switch toggles, so they are the steering controls. The three right buttons are the power-ups, each paired with its count.

The problem is purely naming. The "A/B/C" and "left/right" labels describe neither the function nor the real panel. So every reader has to rebuild the mapping from sprite IDs and profile calls.

I'll rename the fields by role:
- The steering pair becomes steerLeftButton and steerRightButton, following the sprite order (1102 and 1101).
- The power-ups become nosButton, missileButton and lightningButton.
- Their counters become nosCount, missileCount and lightningCount.

I'm naming the gas counter after NOS because it sits with button 1108. The profile method is computeGasCheck, and I'm leaving that name untouched.

I considered a different approach: grouping the sprites into arrays or a small per-power-up holder. That would make the key-pulse and visibility code loop-based. But it changes structure, initialisation order and how each sprite is reached, for no behavioural gain. A straight rename keeps this change reviewable as zero-risk.

I'm deliberately keeping the public methods removeRightButtonB and removeRightButtonC and their javadoc. Callers elsewhere in the project probably use them, and renaming them would spread the change beyond this class. Their bodies will refer to missileButton/missileCount and lightningButton/lightningCount. The hitZones IDs they remove, 1106 and 1105, stay as they are.

Everything that touches these fields has to follow the rename:
- the panel setup, including the example in the placement comment
- the key handler that pulses buttons for codes 131 and 132
- setButtonsVisible
- updateStats
- the comment and both branches in updateModeSprite
- the two remove methods
- hideStats

The comment in the key handler still says code 131 pulses "the buttons with the left names" and 132 "those with the right names". After the rename, that wording no longer matches the identifiers. Code 131 pulses the two steering buttons, and 132 pulses the three power-up buttons. That comment should probably be reworded too, so I'll give it a look.

Edge cases are about not mixing up pairs during the rename:
- Each counter must stay in the same panel as before. nosCount is in rightPanel; missileCount and lightningCount are in leftPanel.
- Each counter must keep reading the same SpriteLayout params (209, 210, 211) and the same profile method.
- Swapping, say, missileButton and lightningButton in one place would compile fine but hide or pulse the wrong sprite. So I'll check every use against the sprite ID it was built from.

A test should pin down that behaviour is identical:
- setButtonsVisible toggles all five buttons.
- updateModeSprite with mode 2 hides only the steering pair and leaves the power-ups alone.
- updateStats writes "x" plus each profile value into the matching counter.
- removeRightButtonB hides the 1106 button and its counter and drops hit zone 1106.
- removeRightButtonC does the same for 1105.
- hideStats hides all three counters.